The invite screen's saved-image handler is typed as a raw, untyped Function1 that takes and returns Object. It also reaches into the activity through a synthetic accessor and a field named currentIndex. It should have a proper String-to-Unit signature and read the current page through the activity's normal getters, so it matches the other invite callbacks.

Right now SaveImageResultHandler implements raw Function1, with invoke(Object). It casts the argument to String itself. It fetches the current page view through InviteActivity.access$getMBigImageView$p(activity) indexed by activity.currentIndex. Neighbouring callbacks such as InviteSaveImageClick, InviteShareClick and the Function0 actions are being moved to typed generics that return Unit. If this one stays raw, callers passing it where a (String) -> Unit is expected get unchecked conversions. The synthetic accessor also ties the handler to how the activity's property is compiled rather than to its public surface.

I'll declare Function1<String, Unit> and make invoke take String and return Unit. I'll use activity.getMBigImageView() and activity.getMIndex(). I need to check that InviteActivity exposes both getters, and that getMIndex is the index currentIndex was tracking. The existing cast of p1 and the not-null check on the list item stay as they are. The rest of the body, including tagging the view with the path even when it is empty, is not touched. A test should confirm the handler tags the view at the current index with the given path and still reports the result.